View lookups across the app and its tests go through a separate ViewIds holder rather than the generated R.id resource ids. This is an extra indirection that can drift from the layouts. Every binding, activity and test should reference view ids directly through R.id so there is one source of truth.

PhotoReviewActivity_ViewBinding currently resolves its PhotoView by passing ViewIds.photo_view to Utils.findRequiredViewAsType, and it imports both R and ViewIds. The same pattern appears in LoginActivity_ViewBinding, WordZoomActivity and the test drivers (AppDriver, StartRunner, StartTest, LessonJobsTest). Some of them already mix the two, for example LessonJobsTest uses R.id.teaching_library_rv in one lookup and ViewIds.teaching_library_rv in another. I want a single convention, R.id, since the layouts define those ids and the build generates them. Keeping ViewIds in sync by hand is the failure point.

In this binding I switch the lookup to R.id.photo_view and drop the now-unused ViewIds import. R is already imported, so nothing else is needed here. The error string and field type stay the same. Other files need the same sweep, and once no references remain, ViewIds itself can probably go, though that still needs a project-wide search. A test should open the photo review screen and confirm photoView binds without a missing-id exception.